When the system destroys and rebuilds the bill pay screen, for example on rotation or after process death, it ends up with two BBPS home pages stacked in the same container. The rebuilt screen should hold exactly one bill pay page, just as a fresh start does.

Today SocietyBBPSActivity's onCreate always begins a FragmentTransaction and adds a new BBPSHome into frame_layout_bbps under the tag "fragment". That is right on a first launch. On a recreation, though, the platform FragmentManager has already restored the fragments it saved, so the unconditional add puts a second BBPSHome on top of the restored one. The fix is to run the transaction only when savedInstanceState is null and to let the saved state bring the page back otherwise. I prefer this to a findFragmentByTag("fragment") check because it is the usual guard, and restored fragments are probably not attached yet while onCreate runs, so the tag lookup is less dependable at that point.

A test should recreate the activity through the Robolectric controller, idle the main looper, and assert that getFragmentManager().getFragments() holds exactly one fragment. A normal first start still needs to show the page.